The date-label code in the event comment screen is hard to follow. The start and end date strings are called `originalFormat1` and `originalFormat2`, which say nothing about what they hold. The array that splits the end date is still called `startSplit`, so it looks like a copy-paste mistake. The Volley error handler catches exceptions as `e1` for no clear reason. Please make these names say what they mean so the next person can safely change the date logic. The screen must behave exactly as it does today.

The date header is built in two nearly identical blocks. The first splits `getStartDisplayDate()` on spaces into `startSplit`. It switches on the first token and produces the day with a superscript ordinal suffix, followed by the second token. "1", "21", "31" and "01" get "st". "2", "22" and "02" get "nd". "3", "23" and "03" get "rd". Everything else gets "th", so 11, 12 and 13 come out as "th". The second block does the same for `getEndDisplayDate()`, but it reuses the name `startSplit` for its own local array. The results land in `originalFormat1` and `originalFormat2`. The final branch then shows only the start label when the end label is empty or matches it ignoring case, and "start - end" otherwise.

Nothing here is functionally broken. The problem is readability. A reader sees `startSplit` inside the end-date branch and reasonably suspects the end label is being built from the start date. Only a check of the scope shows that it is a separate local declared inside that `if`. The numbered `originalFormat` names hide which value is which in the comparison that decides between one date and a range. That comparison is the part most likely to be edited later.

So I'm renaming instead of restructuring. The two switch blocks clearly want to become one helper that takes a display date and returns its label. That would remove the duplication. But it also changes the shape of the method and goes beyond what is asked, and a pure rename is easy to review as having no behavior change. I'll rename `originalFormat1`/`originalFormat2` to `startDateLabel`/`endDateLabel` and the end-branch array to `endSplit`. Every read and write in the end branch has to follow, including the `switch` subject and both array indexes in each case. One leftover `startSplit` there would fail to compile, because the start branch's array is out of scope. In the Volley error path I'll rename the two `e1` catch variables to `e`.

That last rename needs care. Java rejects a catch parameter that shadows another local in scope, such as an enclosing catch variable or lambda parameter named `e`. The `e1` name may have been chosen to avoid such a clash. The callback's parameter here is `error`, but I still need to look at the full enclosing method before I trust that `e` is free in both places. If it isn't free, I'll leave those catches alone.

I'm deliberately not touching the logic in this pass. The suffix cases stay as they are. The `equalsIgnoreCase` comparison between the labels stays. The reliance on a second space-separated token stays, and so does the `Html.fromHtml` rendering. The existing comments describe behavior, not variable names, so they still read correctly afterwards. No other file refers to these locals, so the change stays inside this method and the error handler.

A test for this should pin down the output of `tvDate` for a few representative inputs, run before and after the rename. "22 Mar" with an empty end date should show only the start label. Equal start and end dates should show one date. Different dates should show "start - end" with the right suffix on each side, for example a 1st and a 13th to cover both the "st" case and the "th" fall-through. The error handler only needs to keep compiling, and to keep printing the stack trace on a JSON or encoding failure.